The knowledge list screen calls its image loading, list adapter and view holder libraries through one-letter method names (`b`, `a`, `q`) instead of the names those libraries publish. It probably does not build against the real Glide and adapter dependencies, and nobody can tell what each call is meant to do. I want these calls to use the libraries' documented API, keeping the current behaviour: banner and cover placeholders and error images, the banner and empty-view headers, empty-state sizing, and hiding the cover when there is no URL. The sibling screens are getting the same cleanup.

Right now this fragment talks to three libraries through names that say nothing. Glide's request manager gets `.b(new RequestOptions().a(...).b(...))` before `load`. The adapter gets `b(...)` twice, for the banner layout and then the empty view, and `q()` in `refreshEmptyState` to fetch something whose layout params are cast to `RecyclerView.LayoutParams`. The view holder gets `b(R.id.iv_cover, ...)` in `bindItem`. These names are probably not on the public API of the dependencies, so the file likely won't compile. It is also hard to review.

I need to map each call to what it clearly does from its context. On `RequestOptions`, the first image argument is the placeholder and the second is the error drawable. The same mipmap is passed to both. `MineFragment` is being cleaned up the same way, with `a` becoming `placeholder` and `b` becoming `error`, so I use that mapping here too. The `.b(...)` on the manager before `load` becomes `applyDefaultRequestOptions`. I could instead move the options after `load` with `apply`, as `MineFragment` does. But that changes where the options attach, and I want a straight rename, not a behaviour change. Applying defaults on the request manager may reach other requests from the same manager. That is worth a look later, separately.

On the adapter, the two `b` calls that take a view become `addHeaderView`. Order matters: the banner goes first and the empty view second, so the empty view sits under the banner in the header area. `q()` becomes `getHeaderLayout()`. `refreshEmptyState` stretches that container to `MATCH_PARENT` when `getData().size()` is zero or less, and sets `WRAP_CONTENT` otherwise. The cast to `RecyclerView.LayoutParams` stays as is, because the header container is a direct child of the RecyclerView.

The subtle case is the view holder call. It becomes `setGone(R.id.iv_cover, !TextUtils.isEmpty(...))`. The boolean has to keep meaning "show the cover when a URL exists", because the Glide load right after it only runs under that same condition. If I flip it, covers disappear exactly when they have content.

Other files are changing alongside this: `CollectionsActivity`, `MineFragment`, `ProfileActivity` and more. I should check that `BaseListFragment` exposes `adapter` as the library's adapter type, so that `addHeaderView` and `getHeaderLayout` resolve. I should also check that the Glide imports used here are the real `com.bumptech.glide` ones.

A test should cover four things:
- The banner is header zero and the empty view comes after it.
- The header container is full height with no data and wraps content once items arrive.
- The empty view's visibility follows the same condition.
- The cover image is visible only for items with a non-empty cover URL, and uses the placeholder resource while loading.